The shared distribution list in InternetEMailLogHandler is built lazily into a static field that every instance reads. While one thread is still parsing the configured recipients, another thread can see the list half-filled, or briefly empty, and send log email to too few people. Concurrent callers should only ever see a fully built list, or none at all.

Today getDistributionList assigns a fresh Vector to the static DistList before parsing anything. It then appends to it while walking the tokens of the "EMailLogHandler.distributionList" property, resolving each logonId through PersonFactory or falling back to a CGDSPerson with the raw id as email. Any other thread that calls in during that loop skips the build branch, because the field is already non-null, and returns the partial list. If the property is non-empty but yields nothing, the field is set back to null after the fact, so a reader can even grab that empty Vector in the meantime. Nothing guarantees visibility of the finished contents across threads either.

I'll build into a local Vector and publish it to DistList only once the loop and the emptiness check are done, and I'll mark the field volatile so the published reference and its contents are visible. The empty-but-configured case then simply returns a new empty Vector without ever touching the field, which keeps the re-parse-next-time behaviour the comment describes. I'm not adding locking: two threads may both build the list the first time, but each builds a complete one and the last write wins, which is harmless. A test should have concurrent first callers and check that none ever sees a list smaller than the configured entries, and that a property of "," still returns empty and leaves nothing cached.